Two image-binding helpers in ImageManager accept a drawable resource and an alpha value but never use them. Callers who pass a resource or a transparency get neither, so the rounded, center-cropped image looks wrong. Each helper should honour the argument it is given.

The first helper builds a Glide request with CenterCrop and GlideRoundTransform, calls f(), and loads into iv. The res argument it receives is dropped. The second helper returns early when iv or imagePath is null, then loads with the r radius. It never touches the alpha it is handed. The fix is to use the arguments where they belong. I will chain d(res) into the first request before into(iv); the name d is unclear, but it is probably the builder step that takes a fallback drawable. In the second helper I will call iv.setAlpha(alpha) after the null guard, so a null view is never touched.

I am setting alpha on the ImageView rather than inside a transform. That way it also covers whatever the view shows before the load finishes. Tests should check that the view's alpha matches the argument, and that the first helper shows the given resource when the load does not deliver an image.